Running `/stun <player> <seconds>` with a seconds value that is not a whole number, such as "abc" or "2.5", throws a NumberFormatException out of the command handler. The server then reports an internal error. Instead, a malformed duration should show the command's usage message, the same as any other misuse.

Today the stun branch of `onCommand` checks the permission and the target player, then hands `Integer.parseInt(args[1])` straight to `main.api.add`. Nothing catches the parse, so any non-integer argument escapes `onCommand` as a NumberFormatException. The comment even notes this. The fix is to wrap the parse and the `add` call in a try/catch and return false when the number is bad. Bukkit then prints the command's usage string. Returning true with a custom message would also work, but false reuses the existing usage text and matches how a wrong argument count is probably already handled.

Edge cases: when the sender lacks permission or the target is offline, the branch still returns true silently, and that stays as is. A negative or zero integer still parses and goes to `add`, so I leave that alone. Because the catch also covers `add`, an exception from inside it would be caught too, but only NumberFormatException. A test should run `stun Alex abc` and check that the usage is shown, that no SEVERE log appears, and that Alex is not stunned.